The teen-mode settings screen still makes its network calls through the old singleton-instance HTTP helper, using a request entry point that no longer fits the unified request API the rest of the app is moving to. Both teen-mode calls should go through the single common request call, so that all network code follows one pattern and the legacy variants can be retired.

Today `setTeenMode` and `changeTeenModePwd` in `SettingTeenModeViewModel` call `HttpService.instance.requestInScope`, passing `viewModelScope`, a request from `CircleApiRepository.instance`, and a `BaseCallBack` that wraps the UI callback. The same consolidation is going on elsewhere. Other view models call `requestInScope`, `doHttpRequest2`, `doHttpRequest3` or `request`, and they are being moved to a single `HttpService.doHttpRequest`, with both `HttpService` and `CircleApiRepository` used directly and without `.instance`. The overloads of `doHttpRequest` probably take an optional scope, so I use the variant that takes the scope first and keep `viewModelScope` as it is.

The arguments stay the same in both functions: the same request objects, the same callbacks, and the same `(null, false, uiCallBack)` constructor arguments. Only the call target changes. That means cancellation when the view model is cleared should behave as before, provided the scoped overload really does launch in the scope it is given, and I still need to check that. All the other call sites of the old methods need updating too, or they will no longer compile once the legacy names go away. A test should confirm that each teen-mode call still hits the right repository endpoint and forwards success and failure to `uiCallBack`.